In UnbindConfirmView, the background of the horizontal row layout is looked up into a local named `layoutBgId2`. The "2" suffix is confusing because nothing nearby is named `layoutBgId`. Rename it to a clearer name so the view-building code is easier to read, with no change in behaviour.

Where UnbindConfirmView builds its horizontal LinearLayout, it resolves the drawable "login_shape_round_bg_gray" through ResourceUtils.getIdentifier. It stores the id in `layoutBgId2` and then passes it to setBackgroundResource. The suffix suggests a first `layoutBgId` exists somewhere, and that makes a reader go looking for a sibling. I plan to rename it to plain `layoutBgId` and leave the lookup and the call untouched, so behaviour does not change.

The one risk is a clash. If another local named `layoutBgId` is already declared in the same scope, the rename won't compile, and I don't yet know the rest of this method. I still need to check for that before renaming. If there is a clash, a more descriptive name would be needed instead. No test is needed beyond the code compiling, because the same drawable id still reaches setBackgroundResource. Since the variable is local, no other file is affected.